Several data-binding classes for our fragment layouts, including the product filter screen, bind no expressions. Yet they track dirty flags, schedule a rebind when they are built, and report pending bindings until that rebind runs. Their `setVariable` also matches the view model against a hard-coded number instead of the project's generated variable id, so a renumbering would make it silently ignore the view model. I want these classes to match the view model by its real generated id, report nothing pending, and schedule no work. I also want them to expose no public state beyond what the base binding needs.

Today `FragmentProductFilterBindingImpl` maps 20 view ids into a 21-slot bindings array and passes a null `sIncludes` to `mapBindings`. It keeps the root as a public `mboundView0` field, clears that view's tag, and calls `invalidateAll()` at the end of the constructor. `invalidateAll` sets `mDirtyFlags` under a lock and calls `requestRebind()`. `hasPendingBindings` returns true whenever the flags are non-zero. `executeBindings` only resets the flags to zero. So the class does bookkeeping and schedules a rebind that changes no view. Until that rebind runs, it reports pending work that does not exist.

The more serious part is `setVariable`. It compares the incoming id to the literal 20, which the comment says is the id of the `viewModel` variable. That number is only correct while the generated variable ids keep their current order. If another variable is added anywhere in the project, the literal can point at the wrong variable. Then `setVariable` returns false and the view model is never stored, with nothing to signal it. The sibling classes (`FragmentStorePagerBindingImpl`, `FragmentHomeBindingImpl`, `FragmentStoreBindingImpl`) use the same 20, so the fix belongs in all of them.

I could keep the dirty-flag machinery and just replace the literal. But with no expressions bound, the flags guard nothing: `executeBindings` has no work to do either way. So I am making `invalidateAll` and `executeBindings` empty overrides, making `hasPendingBindings` return false, and dropping `mDirtyFlags` along with the constructor's `invalidateAll()` call. The overrides have to stay because the base class requires them. `setVariable` will compare against `ir.braderix.ghadirkala.BR.viewModel`, return false early for any other id, and otherwise call `setViewModel` and return true. I am also dropping the public `sIncludes` field in favour of passing null directly. `sViewsWithIds` becomes private, and the `@Nullable`/`@NonNull` imports and annotations go with them.

On the root tag: `mboundView0` is `bindings[0]`, which the mapping comment calls the root slot. So calling `root.setTag(null)` in the three-argument constructor clears the same view, and the field can go. `FragmentHomeBindingImpl` already clears the tag via `this.mainView`, and that can stay. The slot counts passed to `mapBindings` (21 here, 13, 5 and 16 in the others) and the id-to-slot tables stay as they are. Casting in `setVariable` still throws on a wrongly typed object, the same as before. Passing null as the view model is still accepted and simply stored.

Other places may depend on what I am removing. Anything reading `mboundView0`, `mDirtyFlags` or the public statics would break, so I need to search the project for those names. I also need to confirm that `BR.viewModel` exists in the generated class. The remaining binding implementations not yet touched probably share the same pattern and need the same treatment, and the diff shows only parts of each file. `FragmentStorePagerBindingImpl` shows only the start of its new `setVariable`, which looks like the same early return on `BR.viewModel`. Its `setViewModel` and `executeBindings` still need a look to make sure they were finished the same way.

A test should build each binding over its inflated layout and check four things. First, `hasPendingBindings()` is false straight after construction. Second, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Third, an unrelated id returns false and leaves the view model unchanged. Fourth, the root view's tag is null after construction. It should also check that `executePendingBindings()` runs without error, and that the id-bound fields such as `btnFilterQuest` are still the correct views.